The class space detail screen should use the same success and failure callback names as the other screens that talk to the server through `BxTextHttpResponseHandler`, namely `onSuccess` and `onFailure`. It still overrides `onResponseSuccess` and `onResponseFailure`. It must keep closing the progress dialog, showing the profile or an error toast, and keep compiling.

When the class profile request finishes, the anonymous `BxTextHttpResponseHandler` in this screen reacts through `onResponseSuccess` and `onResponseFailure`. The success path calls super, cancels the progress dialog, parses the response with Gson, and only then calls `showSpaceDetail`, because that reads `spaceProfile`. The failure path calls super, cancels the dialog, and shows an error toast with `responseString`. Other screens on the same handler, such as the participant rule and notice screens, are moving to `onSuccess` and `onFailure`. This screen has to follow, or it probably overrides callbacks the handler no longer uses.

I could keep the old names by adding forwarding methods in the handler. That would leave two naming schemes side by side, so I'm renaming the overrides here instead. Each override keeps its super call and leaves the body as it is. Keeping `@Override` means a wrong name fails to compile rather than silently never running.

A test should check two paths. On success, the dialog is dismissed and the details are shown only after parsing. On failure, the dialog is dismissed and the toast shows the response text.